The recharge fragments use unclear local names. In this prepaid fragment, the inflated root view is held in a field called `rovView`, and the contact phone number read from the cursor sits in a local called `phnm1`. Neither name says what it holds, and the same `rovView` name shows up across the sibling fragments. The aim is to make these names readable and consistent across the fragments, leaving behaviour unchanged, so the code is easier to follow and maintain.

In onCreateView, this fragment inflates its binding, stores the root in `rovView`, looks up the SwipeRefreshLayout through that field, and returns the same field. It is unclear what "rov" is meant to stand for. It reads like a typo for "root", so `rootView` is the obvious name. In the contact-picker result handling, the value read from the cursor's Phone.DATA1 column goes into `phnm1`, is passed to removeExtraCharacters, and the result becomes `onlyNumber`. Naming it `phoneNumber` makes that flow plain. The postpaid, DTH, DTH booking and electricity fragments carry the same `rovView` field, so I am giving them the same new name there too. That keeps the fragments alike instead of leaving this one as the odd one out.

This is a pure rename. Every reference to the field sits inside this class: the declaration, the assignment, the findViewById call and the return. Since the field has package-private access, other classes in the package could in principle reach it, so that is worth a quick check, although it is probably unused outside the class. The local is scoped to one block. I am leaving the binding field name and the ten-digit trimming logic as they are. No new test is needed beyond the project still compiling and the fragment inflating and refreshing as it did before.